The detail-condition screen no longer builds against the reworked DetailSetManager: its old way of reading the stored detail set is gone. The screen must still load the saved set on open and, on back, close silently when nothing changed and ask otherwise.

The activity reads the detail set from DetailSetManager in two places. In onCreate it stores the result in detailSetData, which every section screen receives through LocalDetailSetData. In handleBackPress it reads the set again and compares the JSON from toJsonSafe with the JSON of detailSetData. The manager is now Kotlin-style. It keeps a detailSetData property, which saveDetailSetData assigns. A function named getDetailSetData would probably clash with that property's getter, so the manager offers loadDetailSetData instead. I switch both call sites to the new name and leave the logic alone. The same rework reaches other callers, such as PickerNActivity's listener access and ResumeRegistrationScreen's field reads.

Both reads must use the same accessor so the back comparison stays between the stored set and the working copy. I still need to check whether loadDetailSetData returns a fresh object or the cached one. If it returns the same instance the activity edits, the comparison would always match. A test should check two things: leaving the screen unchanged finishes without a prompt, and editing a section triggers the confirmation.